The dot-receiver helper is out of step with the pen and database code it depends on. It still reads the connected pen's MAC through an old accessor, and it still writes stroke records using field names the stored-stroke entity no longer has, so it no longer builds against them. Separately, the homework dot-matrix preview page needs the current page's points, and nothing in this helper supplies them. Strokes must keep being queued for upload, and the preview must be able to show what is written.

Today sendPointAndSaveDB builds a PointLineSendPack with PenInfoHelper.getConnectMac(). Other code, such as the new logging helper, reads the MAC through PenInfoHelper.connectMac, so I switch to the property. When it falls back to the database it inserts a CompleteLineBeanDB with pointLine and page. The uploader that drains the table, SendPackageHelper, reads line.pointListStr and sends it over the socket with the msgId. So the insert has to fill pointListStr with the serialized pack and pageInfoStr with the page string. Otherwise the stored strokes never reach the server. msgId stays as it is, because the uploader deletes rows by it after the ack.

For the preview page I add a small suspend handlePointSuspend that puts the point list into DotRepository under currentResourcePage. I use the shared repository rather than DotRepositoryLive because the preview reads a per-page cache, not a live stream. I am keeping it separate from the upload path on purpose, so caching for display can't disturb sending. Where it is called from, and whether currentResourcePage can be empty at that moment, still needs a look. An empty key would put points into a bogus page bucket. A test should check three things: a stroke saved while offline produces a row whose pointListStr deserializes back to the pack with the right segment and shelf; pageInfoStr equals the page string; and points passed to the new helper can be read back from DotRepository for that page.